When two answers are sent to Unity close together, and the first has a long body split into 1024-character packets, the second answer's header and packets can land in the middle of the first's. Unity then reassembles garbage. Answers must always arrive whole and in order, one after another.

Today the sending code in AppMarketActivity calls UnityPlayer.UnitySendMessage for the header on the calling thread. It then starts a new Thread to push the body packets. If a second answer comes along while that thread is still sending, its header goes out right away, and its own packet thread runs alongside the first. So headers and packets from different answers can mix. Serialising with a lock around the packet loop would not be enough, because the header is sent outside the thread. I plan to move the header into the same Runnable as the packets and hand every answer to one shared single-thread executor. That makes each answer one task, and the tasks run one at a time in submission order. Making the executor static keeps the ordering across activity instances. The block clearing via mBlockStartAt stays where it is.

A side effect is that the header is now also sent off the caller's thread. The test host probably handles that, but it needs a check. The test should call initLicense twice with a 3000-character policyName. For each answer it should expect "error:3" followed by three packets, each 1024 long except that the last may be shorter, and it should check that each reassembled body holds the full error message.